The category the user picks on the launcher screen is kept in a public static field called just `a` on MainActivity. The item list, the pager, its adapter and the tests all read that one-letter name, and every reader has to look up its doc comment to learn what 1 to 5 mean. Please give the field a name that says it holds the chosen category, so that code reading it explains itself. Keep the app's behaviour as it is.

Right now Item_List_Activity checks MainActivity.a against 1 to 5 to choose the header drawable and which name and image arrays go into the Item_List_View adapter. Any other value leaves the list with no adapter. The class doc comment also names `a`. The same bare field is read in View_Pager_activity's favourite handler, in Custom_pager_adapter's getCount and instantiateItem, and in the tests. The name carries no meaning, and that is the whole problem.

I'll rename the field to `category`. The code already uses that word: the Javadoc on the field says "Chosen category", and the click-listener loop has a local called `category`. That local would now shadow the field inside MainActivity, so I'll rename it to `chosen` and assign `category = chosen`. I'm not moving to an intent extra or an enum. That would change how the value flows between screens, and the request is for a clearer name only. Because it is a public static field, every reader must change in the same step or the build breaks. That covers Item_List_Activity, View_Pager_activity and Custom_pager_adapter, plus the comments that name `a`. I should also search the project for any other readers of MainActivity.a.

Behaviour should not change. The branch conditions, the no-adapter fallback and the adapter's 12555 default all stay the same. The existing test that taps each button and checks the field equals i + 1, that the header has a background, and that the row count matches the array should keep passing once it reads MainActivity.category.